The permission request helper is called `requestPermissions2`, and the scanning screen's permission callback is called `ScanningDialogCallback`. Its settings handler is `markScanFinished`, but that handler only flags that the activity is waiting for a permission return. These misleading names make the permission flow hard to follow. They should describe what the code actually does, with no change in behavior.

`PermissionUtil.requestPermissions2` is the entry point activities use to request a set of permissions with a callback. The "2" suffix says nothing, and the Javadoc on the permission-check method links to it by that name. I'm renaming it to `requestPermissions`. The link in that Javadoc has to be updated too, or the docs will point at a method that no longer exists. The `ScanningActivity` call site changes to match. Any other callers of `requestPermissions2` in the project still need a look so nothing breaks at compile time.

On the scanning side, `ScanningDialogCallback` handles permissions, so it becomes `ScanningPermissionCallback`. Its `markScanFinished` only sets `activity.waitingPermissionReturn = true`, so it becomes `markWaitingPermissionReturn`. `ScanningDialogCancelCallback` and `ScanningSettingsReturnCallback` cast to this class by name, so their casts and comments must follow the rename. Otherwise the code won't compile, and the comments would be wrong. A test should confirm that going to settings still sets `waitingPermissionReturn` and that dismissing the dialog still finishes the activity.